The request that fetches a user's stage records for watching drops or corrupts data whenever the server puts a line break after a value. Because line endings stay attached to tokens, a number at the end of a line reads as 0 and an "stgend" marker at a line end is not recognised, so records come out wrong or go missing. Line breaks should separate values just as "<br>" does. The request should also report success when the reply arrives, and should release its network resources afterwards.

Right now run() reads the reply with readLine and adds a "\n" after every line, then Analyze splits ReceiveStr only on "<br>". Any token that sits at the end of a line keeps its trailing "\n". The existing comment already says what follows: "3\n" parses to 0, and "stgend" at a line end does not match. The newline comes from our own reading loop, so stripping it at the read step would be one option. But then a value that ends one line would run straight into the first value of the next line. I would rather keep the "\n" and have Analyze split on "<br>" optionally followed by "\n", or on a bare "\n". Matching "<br>\n" as one separator stops the common "<br>" then newline case from producing an extra empty token. Blank lines can still produce empty tokens, and I still need to check how Analyze's counting treats an empty string. readLine already strips "\r", so CRLF replies need no special handling.

While I am in run(), the reader and the HttpURLConnection are never closed. I will close the reader in a finally block around the read loop. I will also hoist the connection variable out of the try so an outer finally can call disconnect() when it is non-null. Nothing sets _isSuccess here; it is probably a field on the base request. I will set it to true only after ReceiveStr is assigned, so the failure path still leaves it unset with an empty string. The Analyze call after the try stays where it is.

A test should cover a reply where a number and "stgend" each end a line, with and without a preceding "<br>", and check that the parsed records match. Another test should check that a failed connection yields no records and no success flag.